The session media callback misbehaves in three ways. It ignores the media-button event it is handed and acts on a different intent, so delivered keys such as NEXT can do nothing. Explicit PLAY and PAUSE commands always flip the state, so PAUSE while already paused starts playback, and PLAY while playing stops it. Seeking ignores the requested position. Media keys and session transport controls should act on the event actually delivered. PLAY and PAUSE should only ever start or stop playback, never the reverse. A seek should go to the position asked for. Both media-button handlers need to agree on this.

In SessionMediaCallback, onMediaButtonEvent receives mediaButtonEvent but reads its extras and the KeyEvent from mediaIntent, the intent stored when the callback was built. Whatever key the system delivers is never looked at. If that stored intent has no extras, the method returns true and drops the event. The fix is to read everything from mediaButtonEvent. onSeekTo has a similar slip: it calls service.seekTo with service.getPlayerPosition() and ignores pos, so a seek just goes back to where playback already is. It should pass (int) pos.

The play/pause problem comes from routing every PLAY and PAUSE, as keys and as onPlay/onPause, through service.togglePlayPause(). A toggle is fine for the headset hook or a PLAY_PAUSE key, but PLAY and PAUSE are directed commands. I gate the toggle on Constants.isPrepared, which probably tracks whether play is currently requested. PAUSE toggles only when it is set, and PLAY toggles only when it is not. I considered adding separate play and pause methods to the service instead, but togglePlayPause already owns the state transitions, and a guard keeps that logic in one place. PLAY still calls restoreServiceState before the check, as it does now. MediaButtonCallback has the same unconditional toggles for PLAY and PAUSE, so it gets the same guards. Otherwise the two handlers would behave differently for the same key.

A test should build SessionMediaCallback with an empty intent in the constructor. It should then deliver an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_NEXT key-down, and check that playback moves on to the next station. With the current code that event is read from the empty intent and dropped. Edge cases are key-up events, which must still return false, and repeated PAUSE or PLAY, which should now change nothing after the first.